ToastUtils.show builds the identical toast call in two places, once for the main-thread path and once inside the Runnable it posts from background threads. The two copies can drift apart. I want a single definition of the toast, used on both paths, with no change in what the user sees.

Right now show(text) checks Utils.isInMainThread(). On the main thread it calls Toast.makeText(AcgnApp.getInstance(), text, Toast.LENGTH_SHORT).show() directly. Otherwise it passes AcgnApp.post an anonymous Runnable that repeats the same expression. Other classes are also moving their main-thread posting onto AcgnApp.post and dropping their private Handlers. This duplication sits in the same tidy-up.

I'll build the Runnable once at the top of the method. The main-thread branch calls toast.run() synchronously, and the other branch hands the same object to AcgnApp.post. I keep the isInMainThread check instead of always posting. Posting from the main thread would defer the toast to a later loop iteration, and callers may rely on the toast being shown immediately. The captured text is already final, so capturing it is no problem. Allocating the Runnable on the main-thread path costs little. A test should confirm that a main-thread call shows the toast at once, and that a background-thread call routes through AcgnApp.post with the same text and LENGTH_SHORT.